In the debug server screen, toggling the staging switch and then rejecting or cancelling the password dialog always leaves the switch unchecked (production), even when staging was active before. The switch should return to its previous position, and resetting it should not re-prompt for the password.

Right now the serverSwitch listener opens showPasswordDialog on every checked change. When onPasswordRejected fires it calls setChecked(false), which is only the right undo when the user switched toward staging. If staging was already active and the user turned it off, the call does nothing, and the UI shows production while clientConfig probably still says staging. If a programmatic setChecked does change the state, it fires onCheckedChanged again and opens a second password dialog.

The fix has two parts. Rejection restores the switch to !on, the state it had before the toggle. The listener also returns early when on already equals clientConfig.isStaging(). That guard stops the reset from re-prompting, since clientConfig is probably left unchanged on rejection. It also stops any programmatic setChecked from re-prompting when it only brings the switch in line with the config. I would still check that the accepted path updates clientConfig. Tests should cover both toggle directions under rejection and confirm that only one dialog appears.